The tween adapters for sprite bounds, scale and colour implement a bundled interface called e_2, with unnamed methods a and b. The game cannot work with the standard Universal Tween Engine. Port these adapters to the engine's accessor interface so animations run on the real library.

ViewBoundsAdapter implements m1.e_2 and overrides a(target, type, ret), which reads values from a Sprite, and b(target, type, val), which writes them back. The sibling ScaleAdapter and ColorAdapter do the same. The game fragment's callback and timeline code use other m1 types, such as f_2, c_2 and d, with unclear names. I'm moving everything to aurelienribon.tweenengine, so these classes must implement TweenAccessor. The read method becomes getValues and the write method becomes setValues. Only the names change, so the switch on type and the Sprite casts stay as they are. Renaming beats a wrapper that sends calls to the old m1 methods, because the m1 package is going away.

The interface stays raw, matching the Object parameters, so I avoid generics for now. I also drop the stale "// m1.e_2" marker comments. Registration with Tween.registerAccessor, and the fragment's move to Timeline, Tween and TweenCallback, still need a look elsewhere. A test should check that, for each type, getValues reports the same slot count and values as before, and that setValues round-trips them on a Sprite.